The request class logs Perkville responses and JSON parse failures through calls like `k.a.a.a` and `k.a.a.b`, whose names are unclear. Nobody can tell the log level from them. Logging should use the project's normal logger with explicit debug and error levels so the code is readable and maintainable.

In `parseNetworkResponse` I decode the body with the charset from the headers. I log it with `k.a.a.a` using the format "PerkVille Response = \n%1$s", parse it into a `JSONObject`, and return a success with cache headers. On `JSONException` or `UnsupportedEncodingException` I call `k.a.a.b("Failed to parse JSON")` and return a `ParseError`. The same unclear calls appear in `ClientHelper`, `PushNotificationHelper` and the create-account code. `GeofenceManager` already uses `Timber.tag(...)` but still calls `.a`/`.b`. Across these sites `a` behaves like debug and `b` like error, except the static `Timber.a(e, ...)` in `GeofenceManager`, which is an error call, so here I map them to `Timber.d` and `Timber.e`. That means an import of `timber.log.Timber` here instead of the fully qualified path. It's one consistent sweep over all the files, not a local wrapper.

The format string and its positional argument stay exactly as they are, so the output text doesn't change. I keep the error call message-only rather than also passing the exception, to match the other sites. The control flow stays identical. A test should check three things: valid JSON still yields a success with the parsed value, malformed JSON still yields a `ParseError`, and both paths run without the logger throwing.